When scheduleNotification is called more than once within the same millisecond, the calls get the same notification id, so one scheduled alarm replaces another and a reminder is lost. Every call should get an id of its own, so that all alarms survive.

Right now scheduleNotification takes its id straight from System.currentTimeMillis() narrowed to int. Two events scheduled back to back within one millisecond therefore get the same notfid. That id goes into the alarm intent as "id", and it is probably also used as the PendingIntent request code, which still needs a look. If so, the second alarm overwrites the first. The javadoc even states that calls within the same millisecond get the same id.

I'll keep a static lastNotificationTime and take the larger of the clock and the last value plus one, then narrow that to int. This keeps ids close to the clock, unlike a plain counter, and does not repeat within a process until the low 32 bits wrap around. The narrowing to the low 32 bits and negative ids stay as they are. The static resets when the process restarts, which is fine because the clock will have moved on by then. Concurrent calls from different threads could still race. A test should schedule two events in a tight loop and check that their ids differ, and that an event with no next date still returns 0.